Instrumented app tests interfere with each other. A network request that one test starts can answer after that test ends, and its callback then lands on the next test's main thread and breaks it. Each test should finish only after its own requests have answered.

The shared AppTest base has an @After method, finishPostedWork, that calls idle() and then resets the backend.url property. It only drains work already posted to the main thread, such as ButterKnife re-enabling clicks. Requests made through the Android networking library still in flight on OkHttp's dispatcher are not waited for. Their answers post later, so they reach the next test's main thread. Calling idle() first does not help, because the answer has not been posted yet when it runs.

So before idling I want to wait until the shared client's dispatcher has no running and no queued calls. ANRequest.CLIENT probably exposes the client the library uses, which still needs a check. Then I reuse the existing waitFor helper with runningCallsCount() + queuedCallsCount() == 0, and call idle() afterwards so any callbacks those answers posted also run. I should probably confirm that waitFor times out rather than hanging if a call never finishes. A test should start a request, end without awaiting it, and show that the following test sees no stray response.